Tests that need the install to act as a shop repeat the same steps: register, press the QR button, wait, read the code. Two tests also wait for different signals. I want one shared way to open a shop, so the tests stay short and behave the same.

Today ShowListTest and ScanTest each copy the shop setup by hand. Each calls register with a phone number, clicks btn_generate_qr on the MainActivity, waits, and reads a QR code. They wait on different things, though. ShowListTest waits until the "DialogPrintQRCode" fragment is found and then reads MyInfo.qrCode. ScanTest waits until the server's user entry for MyInfo.accountAddress has a non-null qrCode and reads it from there. AppTest already holds shared helpers such as register and registerOtherDevice, so a protected static helper that takes the activity and phone number and returns the code fits there naturally.

I pick the dialog-based wait because it is what a shop user would see. That changes ScanTest: it will now read MyInfo.qrCode rather than the server's copy. It is probably the same value once the dialog is up, but that needs a look. If they differ, the scan test should fail, which is worth knowing. Both tests switch to the helper. ScanTest keeps its "this install is the shop too" comment.